Every screen that makes a network call builds a brand-new Volley request queue on each request, so each call starts its own queue with its own threads and cache. The app should use a single shared request queue everywhere, so repeated requests stop piling up resources.

In SubmitAPostActivity, submitting a post calls Volley.newRequestQueue(this) right before the StringRequest to MyHttp.USER_SUBMIT_A_POST is built. PayActivity, MainActivity's getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, ItemFragmentMany, AddSexTypeActivity and ZoomActivity's uploadProBlem follow the same pattern. ZoomActivity even has a comment noting that a queue is built on every call. Each new queue starts its own worker threads and cache, and nothing here ever stops it.

I would rather add one shared accessor, MyVolley.getRequestQueue(context), than patch each screen with its own cached field. The shared accessor gives the whole app one queue. Call sites then change only the line that gets the queue (and, in ZoomActivity, the comment above it) and swap the Volley import for MyVolley. The accessor should hold the application context, not the Activity or the Fragment's getActivity(), so the long-lived queue does not keep a finished screen alive. That needs checking inside MyVolley. Other callers of Volley.newRequestQueue probably exist elsewhere and need the same change. A test should confirm that two calls return the same queue instance, and that a submitted request still reaches its listener.